Several job tests reach screens by constructing click-proxy objects and calling their handlers directly, such as MineProxy.onPropClick, after a fixed half-second sleep. This skips the visible UI, so a button that is missing, hidden or wired to nothing would still pass. The tests should instead press the control a person actually sees, found by its label, so that broken wiring makes them fail.

Right now the prop test sleeps 500 ms and then calls new MineProxy(page(main, MineFragment.class)).onPropClick(). That proves the proxy method works but not that "我的道具" is on screen or that tapping it does anything. I want a helper in this test class, next to page and shown, that walks a fragment's view tree depth-first for a shown TextView whose text equals the label. A label is often a plain TextView inside a clickable row, so from the match I climb parents until one has click listeners and return that. I use contentEquals because getText returns a CharSequence. I check isShown so a hidden duplicate label is not picked. If nothing matches, the helper returns null, and tapping null should fail loudly, which is what I want. One risk is that the climb assumes some ancestor has a listener. If none does, it walks off the root, so a label with no handler probably ends in a cast or null error rather than a clean message.

Matching the label, rather than a resource id, ties the test to what the user reads. Other tests can import this helper too. The wallet test can tap "我的现金（提现）", "提现" and "保存" instead of calling CashFragmentProxy and WithdrawProxy. The test should pin down that the prop row, found by its text, opens BuyPropFragment.